The context-merging branch of StateCombiner, and its comma-joining branch, type their values with the unclear q6.i_2 and q6.g_2 types and build merged contexts through the helper q6.b_2. That ties a core coroutine-context fold to types nobody can read or reason about. I want the same merging expressed with the standard Kotlin coroutine context types. The resulting context must keep the same element order and keep the continuation interceptor last.

StateCombiner's `else` branch folds one element into an accumulated context. It takes `first` as the accumulator and `second` as the element, then drops any entry in the accumulator with the element's key via `minusKey`. If anything is left, it looks up `ContinuationInterceptor`. With no interceptor, it joins the element onto the remainder. With one, it strips it out and re-adds it last, wrapping only the new element when nothing else remains. Branch 5 joins elements into a comma-separated string. Both branches cast to `i_2`/`q6.g_2`, and every join goes through `q6.b_2(newPart, existing)`, where the first argument is what gets appended. These are exactly the roles of `CoroutineContext`, `CoroutineContext.Element` and `plus`, so I retype the casts and replace each `b_2` call with `+`. I keep the operands in the same order: `remaining + element`, `result + interceptor`, and `withoutInterceptor + element + interceptor`.

I keep the explicit interceptor handling rather than collapsing it into a single `acc + element`. The branch works as a fold step, and the `+` calls I use only join contexts where the interceptor has already been removed or is being added last. So the interceptor stays outermost. Those `+` calls are also where stdlib `plus` runs its own fold; that should be harmless here, but it is worth confirming. I still need to check that `empty` is the standard empty context, so the `===` identity test holds. I also need to check that other callers no longer pass `q6` types. A test should fold an element over a context that holds an interceptor, including the case where only the interceptor remains, and check that the interceptor ends up last. It should also check that the same key is replaced and that the string branch joins elements with ", ".